The password-creation screen no longer compiles against our shared UI components. Its password fields and its error and no-internet dialogs are called with parameter names that the current text field, field-id holder, Lottie alert dialog and no-internet dialog do not accept. The change-password and change-name screens and several previews have the same mismatches, each in its own way. Please update the create-password screen so it matches the current component signatures and builds again. Behaviour, texts, styling and the test-tag strings that UI tests depend on must stay exactly as they are.

`CreatePasswordContent` builds two password fields. The create field has a placeholder in italics, an uppercased label, a sub-label with the password requirements, and a sub-error flag driven by `errorCreatePasswordTextField`. The confirm field shows error and success messages and runs `onConfirmationPasswordFocusChange` when the keyboard action fires. Each field gets a `TixTextFieldId` that carries test tags such as "et_create_password" and "ic_confirm_password". `CreatePasswordScreen` shows `AlertDialogWithLottieAnimation` with the error animation and a message from `ErrorFactory`, and shows `NoInternetConnectionDialog` when `showPopupNoInternet` is set.

The problem is the names at these call sites. The field gets `text`, `fontStyle`, `supportingText`, `isSupportingTextError`, `textFieldType`, `onKeyboardAction` and `tixTextFieldId`, and the id holder gets `tvLabelId`, `editTextId`, `okId` and `ivIcon`. The dialogs get `speedAnimation`, `onDismiss` and `onRetry`. Other screens call these same components with different names: `lottieRawRes` and `description`, `animationRes`, `placeHolderText` and `hintText`. There is clearly no single agreed signature. The changes to the change-password and change-name screens settle on one vocabulary. The dialog takes `rawResId`, `message` and `onDismissDialog`. The no-internet dialog takes `onDismissRequest`. The field takes `value`, `placeholder`, `placeHolderStyle`, `label`, `errorMessage` and `type`. I need to move this screen to that same vocabulary.

I could add aliases or overloads in the components so that every old name keeps working. That would keep the drift alive and leave four names for one idea. It is cleaner to update the call sites. Named arguments make each rename mechanical, and the compiler catches any name I miss. For the field's remaining options I follow the same style. The sub-label becomes `subLabel` with `isSubError`, the keyboard callback becomes `onActionDone`, the id argument becomes `id`, and the id holder fields become `label`, `subLabel`, `textField`, `placeHolder`, `successLabel`, `errorLabel` and `passwordVisibility`. The exact parameter list of the text field and id holder still needs a check against their definitions.

Behaviour must not move. Every value stays the same: the string resources, the `.uppercase()` labels, `isError = false` on the create field, `ImeAction.Next`, and every tag string. The dialogs keep their semantics. The `!!` on the `ErrorFactory` message stays, so a null message still throws. No-internet retry still only calls `dismissNoInternetDialog`, and the user still has to press save again. I am not changing either of those here. `ivIcon` maps to `passwordVisibility`, which is the icon that toggles visibility. I need to keep the tag string on it, or UI tests lose their handle.

Other code has to follow. The preview lambdas for this screen call `CreatePasswordContent` with stale names like `passwordValue` and `onSubmit`. They need the real parameters: `otpTypeIsNewUser`, `createPassword`, `onSaveButtonClicked`, `enableSaveButton`, `onBackButton` and the rest. The change-name preview and screen have the same kind of mismatch, including `isError()` being called as a function instead of read as a property. Other users of these components probably exist and need the same pass.

The main check is that the module compiles and the previews render. Beyond that, a UI test should pin the test tags. It should find "et_create_password", "sub_label_create_password", "success_confirm_password", "error_confirm_password" and the icon tags by the same strings as before. It should confirm that the error dialog dismisses through `hidePopupError` and that the no-internet dialog dismisses through `dismissNoInternetDialog`.